The older screens, such as the wrong-label screen, get the app context by casting getApplication() to AppContext. That cast fails when the running Application isn't AppContext, as happens under Robolectric tests. These screens should get the shared context in a way that works both in the app and under tests. Image utilities should come from the shared base library.

Right now initData in WrongLabelActivity sets mAppContext by casting getApplication() to AppContext. The same pattern shows up in TrialResultActivity, WaitPKResultFragment, DialogGetMedal, ShowBigImageDialog and RemarkImageView; RemarkImageView casts getApplicationContext() instead. Any environment whose Application is not an AppContext gets a ClassCastException. The new Robolectric tests, such as TrialGroundTest and BindPhoneActivityTest, call AppContext.getInstance(RuntimeEnvironment.getApplication()) before they open screens, so the tests assume that accessor. I'll make every screen go through AppContext.getInstance(context) too. That way all of them share one instance, and nobody relies on the manifest's application class. I'm not patching each cast with a fallback.

Separately, ImageUtils now comes from com.valdarex.baselibrary2.utils.image instead of the app's utils package. I still need to check that its method signatures match the calls here and in RemarkImageView. The mQuestion extra is still read without a null check, so tests must supply "question". A test should open this screen through Robolectric and confirm it starts without a cast failure.